The activities in the home module have collected small bits of noise: Java-style getter calls where Kotlin property access works, redundant `toString()` calls, vague parameter names like `it`, `url` or `string` for local file paths, and leftover temporary variables. The cleanup should leave behaviour unchanged and make the edit-info screen easier to read and maintain.

In EditInfoActivity, `initData` reads the stored user with `ZKSpUtil.getInstance().getUserBean()`. Since this is a Kotlin file, the `userBean` property accessor probably reads the same value with less ceremony, and the login and sex code in the same module could be read that way too. The fail branch calls `toast(it.errorMsg.ifEmpty { "修改失败" }.toString())`. I expect `ifEmpty` to already return a String here, given errorMsg is a String, so the trailing `toString()` is probably redundant. `photoData` takes a parameter named `it`, which shadows the implicit lambda name and hides what the value is: a local file path handed to `UploadRecordUtils.upLoadFile`. I'm renaming it to `path` to match the sibling activities.

None of this should change behaviour. The upload callback, the failure toast "上传失败，请重试", and the binding setup all stay as they are. The only real risk is the accessor swap, so I'll check that `userBean` resolves to the same getter and the code still compiles. No new test is needed beyond confirming the edit screen still shows the stored nickname and birthday and still uploads a picked photo.